The static fields in MCSLifecycle use an s-prefix (sListeners, sCurrentActivity), and the test helper NativeCalls uses an all-caps CALLS for a mutable list. Other classes name fields with an m-prefix, so the naming is inconsistent across the codebase. These fields should follow that m-prefix convention so the code reads uniformly. Behaviour must not change.

MCSLifecycle holds two private statics. One is the list of ActivityResultListener objects. Adds and removes on it are synchronized on the class, and onActivityResult snapshots it under the same lock before it calls each listener, so a listener can unregister itself during dispatch. The other is the current Activity, which onCreate and onStart set, onStop clears only when it is given that same activity, and currentActivity returns. I am changing only the names: sListeners becomes mListeners and sCurrentActivity becomes mCurrentActivity. The locking, the snapshot and the identity check in onStop all stay exactly as they are. Both fields are private, so nothing outside this class refers to them and no other file needs updating for this rename.

The same convention applies to NativeCalls in the tests, where CALLS becomes mCalls in add, clear, names and last. Alongside that I am turning the lambda in await(String) into an anonymous BooleanSupplier with a final name parameter, which matches the style of the new helpers in GameCenterTestBase. This is a rename plus one lambda rewritten as an anonymous class, so the existing tests are the check. Result listener dispatch, self-unregistration during dispatch, currentActivity after stop, and NativeCalls.last and await should all behave as before.